The view-binding class for the "add other Wi-Fi" setup screen is hard to read and review. Its stored click views have numeric names that say nothing about which button they belong to. The parameters and locals use long, repetitive names, and every lookup is wrapped in a redundant cast. Anyone checking which view gets which listener, or what unbind clears, has to decode this by hand. The class should read plainly, like the sibling binding classes being tidied alongside it. Binding, click dispatch and unbind behaviour must stay exactly as they are.

Today the two-argument constructor looks up the toolbar back button and the join button with Utils.findRequiredView, casts them, and stores them in fields called view2131296582 and view2131296408. It then attaches a DebouncingOnClickListener to each that forwards to the activity's onClick. The remaining views (title, SSID field, password field, two tip texts) go through findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, clears the target and its fields, then detaches both listeners. None of that logic is wrong. The problem is only that the names and the casts hide it.

The numeric field names are the worst part, since unbind() detaches listeners through them. I cannot tell at a glance that view2131296582 is the back button without tracing the constructor. I'll rename them viewToolbarBack and viewGuideJoin, after the ids they hold. The parameters become target and source, the local becomes view, and the anonymous doClick parameter becomes v. The sibling bindings for the add-Wi-Fi and connect-fail screens are getting the same names, so all three read alike.

I'll also drop the explicit casts such as ((ImageButton)...) and ((TextView)...). castView and findRequiredViewAsType take the class literal and appear to return that type generically, so the casts add nothing. I still need to confirm those signatures in Utils before relying on it. If either returned plain View, the assignments would fail to compile, and I would see that immediately. I prefer this to keeping the casts "just in case": they are the main source of visual noise. Another option would be to replace the whole class with a different binding approach, but that goes beyond a readability change.

Naming the parameter target shadows the field of the same name, and I need to be careful there. In the constructor, this.target = target stays explicit. The anonymous listeners capture the parameter, which is already final, so target.onClick(v) still calls the activity. In unbind() the local also becomes target and shadows the field. The null check and field clearing use the local, while this.target = null keeps its explicit this, so the field is still cleared before anything else. The order stays the same: the check throws first, the target is nulled, the views are dropped, and then listeners are removed and their view references released. I'll keep the existing comments, since they still describe the behaviour accurately.

Nothing outside this class should need to change. The fields are private, and the activity-facing field names (ibToolbarBack, btnGuideJoin, etWifiAddPwd and the rest) stay as they are. The id constants and the error message strings passed to findRequiredView stay as they are too, so failure messages keep naming the same field and method.

A test should pin down that behaviour is unchanged. Binding against a layout with all seven ids should populate every field with the right type. A click on the back button and on the join button should each reach the activity's onClick with that view, subject to the debounce. After unbind(), all seven fields should be null and both views should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.", and a layout missing any required id should still fail at construction.